The launcher test runner, AppLauncher, starts the app under Robolectric and prints the view tree. Each line shows only a view's class, its id and its text. It runs on Robolectric's default screen, not a TV screen. I want to see where each view sits and how big it is, on a TV-sized landscape screen. That would let me check home-page layout problems without a device.

Today print walks the view hierarchy recursively. For each view it writes the indent, the simple class name, the named id if there is one, and the text for TextViews, then recurses into ViewGroup children. Nothing about geometry is printed. Because the class has no screen configuration, Robolectric probably uses its default small device. On that screen the home rows would not be laid out the way they are on a TV. The home layout work elsewhere, such as checking that texts and images don't overlap, depends on a real TV size. I'll add a class-level @Config with qualifiers "w960dp-h540dp-land-xhdpi", the same ones the new home-screen layout test uses, so both see the same screen.

For each view I'll call getLocationInWindow and append the position and getWidth() by getHeight() to the existing line. The output would then read like "@x,y WxH". Window coordinates suit this better than getLeft/getTop, because nested rows are easier to compare in one frame of reference. A view that hasn't been laid out will show 0x0, and that is itself useful to spot. The class doc should mention the TV screen and the new output.